The data layer's request type is getting a second type parameter so that a request records the type of the model it carries, not only the type of the response it expects. Every caller that declares a request with the old single-parameter form stops compiling, including the home page presenter, the splash screen, trip utilities, autocomplete and the POI screen. All of these callers need to build again against the new signature. Each read, create or delete should return the same typed response as before, and none of the callers' behaviour should change.

Today the home page presenter builds many data-layer requests the same way. It declares `DataLayerRequest<UgcRS>`, `DataLayerRequest<DiscountCodeDTO>`, `DataLayerRequest<ContextualDealsRS>` and so on. It passes a model, or `null`, together with the response class and a `DataStoreRequestType` of either API or DATABASE. It then hands the request to `mDataAccessLayer.read`, `create` or `delete`, or to a `databaseOrApi` callback, and gets back an `Observable` typed to the response. The response type is the only type argument these declarations spell out.

The need comes from the request class now carrying a leading type parameter for its input model. The single-argument declarations no longer match, so every Java call site has to name two type arguments. The second one stays the response type, because the observables downstream are still typed to it. The subscribers, such as `HwSimpleSubscriber<DiscountCodeDTO>`, depend on that.

For the first argument I'm using a wildcard instead of the concrete model type. The presenter never reads the model back after constructing the request, so naming `UploadUgcDataLayerModel`, `HotelDealsModel` or `OnboardingModel` in each declaration adds noise and nothing else. Several call sites pass `null` as the model (the deals segment request and the discount code database reads and deletes), so there is no meaningful model type to write there at all. I'm ruling out a raw `DataLayerRequest`. It would drop the response type too, and assigning `mDataAccessLayer.read(request)` to an `Observable<UgcRS>` would then fall back to an unchecked conversion. With `<?, R>` the diamond on the right still infers whatever model type it can, and the left side keeps only what the caller uses. The Kotlin POI presenter gets the same result more simply by dropping its explicit type argument and letting inference fill in both parameters.

A few things need a look before I'm confident. First, `request.setData(discountCodeDTO)` is called on a `DataLayerRequest<?, DiscountCodeDTO>`. That only compiles if `setData` takes the response type rather than the model type, because a method taking the wildcarded type could not accept a concrete argument. Second, `setShouldCacheResult(false)` should be unaffected. Third, the data access layer's `read`, `create` and `delete` must accept a request whose first argument is a wildcard. The `databaseOrApi.call` callback and the trip summary utility's callback must do the same. If any of them declares a concrete model type parameter, it needs widening to `DataLayerRequest<?, R>`, and I still need to check these signatures.

The same declaration update is needed in the other callers that build requests, including the splash screen presenter, the upcoming trips utility, the autocomplete data source and the POI presenter. Some files keep raw `DataLayerRequest` locals, like the cancellation sheet, and I'll still need to check that their constructor calls compile against the new signature. Comments near those call sites describe caching and limits, and they stay accurate because nothing about caching or limits changes. I'm not changing behaviour anywhere. The same model, class and store type reach the data layer as before, including the `null` models and the DATABASE versus API choices.

The main test is compilation of every caller. Beyond that, a test should pin down that a read for a DATABASE request like the UGC or onboarding one still emits the expected response type to the subscriber. It should also check that a request built with a `null` model still reaches the database store for the discount code read, create and delete. Finally, it should check that a request with caching turned off, such as the discount code validation, still skips the cache.